The TriPeaks game view is hard to read because several names say nothing, or say the wrong thing. The move count that shows in the time bar, is saved with the game and becomes the score is called `reverseMoveCounter`, yet it only ever goes up. The method that frees cards after a removal takes parameters named `asd` and `asd1`. Other names are `j`, `P`, and `p`, `h`, `p2`, `h2`. I want names that say what each value is, so the availability and animation logic can be followed. Gameplay, saved games and scoring must not change, and the tests must keep passing.

Today the view keeps its move tally in `reverseMoveCounter`. It rises by one for each stock draw and each card that lands on the waste pile, and only while the game isn't won. `drawTimeBar` displays it, `saveState` saves it, `loadState` restores it from the fifth saved element, and `SaveStore.addScore` records it when the game ends. Nothing counts down or reverses, so the name misleads anyone reading the scoring code. I'll call it `moves`, which is what the existing "//the moves" and "//increase moves" comments already call it.

The other names are worse for following the logic. `markAvailable(int asd, int asd1)` is the core of card availability. Each branch checks a same-row neighbour in `cp[asd]` and sets an index in `availablePositions`. With the parameters named `row` and `column`, the switch reads as "in bottom row, column 2, if the right neighbour is gone, free index 7". The doc comment's "(row asd, column asd1)" then becomes plain wording. In the selection code, `j` is the card being played and `P` is its index into `cardPositions`. I'll rename them `selected` and `cardIndex`, and do the same for the `@param` in `canStack`. The comment that contrasts `pos` with `P` has to follow the new name too. `startMoveAnimation`'s `p, h, p2, h2` are start and end screen coordinates, so `x1, y1, x2, y2` match how `xDiff` and `yDiff` are already computed.

I'm choosing a pure rename over restructuring, for example replacing the `markAvailable` switch with a table or the `stepRow` if-chain with an offset array. That is because behaviour has to stay exactly the same and the tests pin it. A rename changes no logic, so any failure afterwards points to a missed reference, not a changed rule. The odd spots stay as they are for now: the debug `System.out.println` calls, `screenWidth / 2 - 0`, and the counter being set to 52 on a win before it is stored as the score. Those are separate questions.

Edge cases are about shadowing. `startMoveAnimation`'s parameters are `final` because the animation thread's inner class captures them. I need to check that the class has no fields named `x1`, `y1`, `x2` or `y2` that the thread body relies on, or the new parameters would hide them. I also need to check for fields named `row` or `column` that `markAvailable` might read. `moves` must not collide with any local or parameter elsewhere in the class that would now shadow the field, especially in the move-handling code that increments it. `selected` should be checked the same way inside the selection method. Saved games stay compatible, because the count goes to `SaveStore.saveGame` by position and comes back as `saved.elementAt(4)`. The field name never reaches storage.

Outside this class, the test class reads the field directly as `peaks.reverseMoveCounter` and `resumed.reverseMoveCounter`. Those assertions have to switch to `moves`, or the tests won't compile. I should also search the project for any other direct use of the old field name, since package-level access would allow it.

No new tests are needed, because nothing should behave differently. The existing assertions are what pin it down. After dealing, the stock holds 23 cards, the waste holds 1 and the count is 1. A legal play takes the count to 2, and an illegal one leaves it at 2. A resumed game restores its count of 3 along with its stock, waste and time. Clearing two bottom cards gives a count of 3, and the resumed test expects the freed row-2 card to show as available. If they all pass with only the field reference updated, the rename has kept gameplay, persistence and availability intact.